The function in CarFormat that turns a route step's kind string (DEPART, TURN_LEFT, ROUNDABOUT_RIGHT and so on) into a car-screen maneuver code returns bare integers such as 1, 39, 45 or 36. Nobody reading it can tell which maneuver each number means without looking up the Car App Library's tables. A wrong number would quietly show the driver the wrong arrow, and reviewers cannot catch it. I want this mapping to read clearly and be easy to check against the library. Every kind must still give the driver exactly the same maneuver as it does today.

Right now the switch in CarFormat maps each kind string to a literal int. "DEPART" gives 1, "ARRIVE" gives 39, the turn variants give 5 to 10, the U-turns 11 and 12, the ramps 13 and 14, the forks 25 and 26, "MERGE" 29, "ROUNDABOUT_LEFT" 45, "ROUNDABOUT_RIGHT" 43, "FERRY" 37 and "NAME_CHANGE" 2. Null or unknown kinds fall to 36. These numbers are the maneuver type codes from androidx.car.app.navigation.model.Maneuver, but nothing in the code says so. The comment about counter-clockwise versus clockwise roundabouts also has to be taken on trust, because 45 and 43 give no hint of direction.

The fix I want is to return the library's own named constants from Maneuver instead of the literals. That only needs an import, since the class is already part of the Car App Library we use for Distance. I considered keeping the numbers and adding a comment on each line. I'm rejecting that because comments can drift from the values, while a named constant is the value itself. I also don't want a private table of our own constants, which would duplicate what the library already publishes.

The key point is that behaviour must not change, so each constant has to equal the literal it replaces. My understanding is that TYPE_DEPART is 1, TYPE_DESTINATION is 39, TYPE_MERGE_SIDE_UNSPECIFIED is 29, TYPE_ROUNDABOUT_ENTER_CCW is 45, TYPE_ROUNDABOUT_ENTER_CW is 43, TYPE_FERRY_BOAT is 37 and TYPE_STRAIGHT is 36. I still need to check each one against the library version we build with, rather than trusting memory.

Some choices matter here. Ramps map to the "slight" on-ramp types rather than the normal or sharp ones. Merge uses the side-unspecified variant. Arrive uses plain destination rather than a left or right destination. These all keep what the numbers already meant. The null guard and the STRAIGHT default for unlisted kinds stay as they are. Callers probably pass the returned int into a Maneuver builder, so its type stays int. Since no other file needs to change, a small unit test should pin every listed kind, plus null and an unknown string, to its expected Maneuver constant. That would also catch a future library change that renumbers a type.